PlayerController's method for releasing its player has an unclear name, release2, which suggests a variant of some other release method that does not exist. The method should be named plainly so callers such as the video preview fragment read naturally.

PlayerController exposes release2(), which releases the wrapped player if it is non-null and then clears it. Its doc comment says a new player must be set before playing again. The "2" suffix carries no meaning I can find, so I am renaming it to release(). Every call site has to move with it. In the video preview fragment there are four: the IOException path after the media fails to load, onSurfaceTextureDestroyed, the re-setup path that calls setPrepared(false) before releasing, and the catch for IOException or IllegalStateException during prepare. The behaviour stays exactly the same, so the null guard and the clearing of the field are untouched.

I still need to check the rest of the project for any other callers of release2, because one I miss will break the build. I also need to confirm that PlayerController has no existing release() that would clash, and that nothing reaches it by reflection. A test only has to show two things. After release() the inner player is null. Calling release() twice does not throw, which the null check already ensures.